The empty audio track's tap target, which offers to add music, is sized from renderer fields that no longer exist under those names, so the touch handler stops compiling. Its width should again match what the renderer actually draws: the icon, its padding and the label.

When the audio track is empty, the touch handler builds emptyRect so a tap on the add-music prompt is caught. Its right edge adds up the icon's intrinsic width, left plus padding, a second padding, and the measured width of the label in textPaint. The renderer now calls that icon addMusicIcon and that label addMusicText. The handler still reads iconDrawable and labelText, so it fails to build. Other classes are being moved to new names in the same way, such as currentDrawable on SeekThumbAnimator and StatsReporter.instance.

The fix is to read the new renderer names and leave the arithmetic alone. The comment's example of padding, icon, padding and text keeps holding, as does the later shift by scrollY when drawer.isSuspend(). I should check that the renderer's draw code uses these same two fields, so the hit area and the drawing stay in step. A test should check that the rect's width equals icon width plus two paddings plus the text width, and that it is still shifted while suspended.